The MRAID interstitial listener type is still called InterstitialAd2.InterstitialListener2. That name is vague and does not say the listener belongs to the MRAID interstitial flow. It should carry a clear MRAID-specific name, and MRAID callers and receivers should refer to it consistently.

MraidActivity keeps a static listener of type InterstitialAd2.InterstitialListener2. It takes the same type as a parameter of loadHtml, which also receives the request, context, html, broadcast identifier and ad data. MraidEventForwardingBroadcastReceiver stores and accepts the same type in its constructor. The "2" suffixes say nothing about purpose, and they make this MRAID-only path look like a second general interstitial API. I'm renaming the owning class to MraidInterstitial and its nested listener to MraidInterstitialListener. I'm not adding a wrapper or alias, because keeping the old name alongside would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Only the import, the field type and the loadHtml parameter type change here. The other references also need updating: the class itself, probably the code that calls loadHtml, and any implementers of the listener. After that, a compile check plus the existing MRAID load and broadcast-forwarding tests should pass unchanged. No test needs to pin down anything new.